Input processors in the game screen are registered with bare priority numbers scattered across files: 200 for debug, 210 for the free camera, 250 for gameplay control, 300 for the intro wait handler. Their relative order cannot be read in one place, and it is easy to break when a new handler is added. The ordering should be defined and documented once and referenced wherever a processor is added.

Right now FreeCamSystem calls ctx.getInput().addProcessor with the literal 210. GameScreen does the same with 200 for DebugInputHandler, PlayState with 250 for the game control, and IntroState with 300 for WaitingInputHandler. Whoever wrote each call had to know the other values to place it correctly relative to them. I'm collecting these values into one holder in the game ui package, InputPriorities, with the names GAME_DEBUG, FREE_CAMERA, GAME_COMMON and GAME_INTRO_WAITING. Each call site then refers to the constant by name. Renaming each value in place would not help, because the ordering would still be spread over four files.

The numbers themselves must not change. This is a pure refactor, so the values should match the old literals exactly. I haven't yet checked which end PrioritizedInputMultiplexer treats as higher precedence, so the constants need to keep the current order however it works. A quick check that the constants equal the old numbers is enough to pin this down. I also still need to look for any other literal priorities passed to addProcessor elsewhere, such as in GameUi, and move them over as well.